Several resource-list adapters in the photo editor (graffiti, font, particle) each create a fresh main-looper Handler on every call just to bounce shop-loader callbacks onto the UI thread. This repeats boilerplate and drifts from the project's shared UI-thread helper. The hop to the main thread should instead go through the common helper, and the lists must still change only on the main thread.

Right now GraffitiAdapter guards onShopResourceInfoEventAttached and addResources with ThreadUtil.isMainThread(). When the call comes from another thread, the adapter builds a new Handler on Looper.getMainLooper(), posts a lambda that re-invokes the same method, and returns. Behaviour is fine, but the adapter allocates a Handler per call and carries android.os.Handler and Looper imports only for this. FontAdapter and ParticleAdapter use the identical pattern, so I'm replacing it in all three. I'll switch to DensityUtil.runOnUiThread from com.cydelor.common.utils, which is a shared helper the project already has. It's an odd home for a threading helper, but keeping to it means one place to reason about dispatch.

Before relying on it I still need to check what runOnUiThread does when it's already on the main thread. Does it run inline or post? The isMainThread guard stays in front, so either way the re-entrant call only happens off-thread and there's no recursion. Once the Handler and Looper imports are unused in each adapter, they come out. A test should call addResources and onShopResourceInfoEventAttached from a background thread and confirm the list mutation and the notify happen on the main looper, with each item added exactly once.